The ending level still passes raw screen numbers: 1 when it starts the final video, 0 when it returns to the menu. Its comment also talks about "selection 0". This should read in terms of the named screens, so the code stays understandable and stays correct if the numbering ever changes.

In l4, once the final sequence starts, it builds a VideoPlayer for vids/ende.mp4 with a bare 1. When the sequence stops and every image has been shown, it calls Controller.setAuswahl(0) before clearing the shared lists and deleting the fast save. Judging by the other places being touched, 1 is GAME and 0 is MENU. The comment repeats the magic number by saying the game returns to "selection 0". Both literals only work because they happen to match the Controller constants.

I use Controller.GAME and Controller.MENU rather than adding local constants in l4, so there is one source of truth. The same sweep covers l1, L1_Plan, L3_TS, TestLevel, Menu2, Inventar, KeyLis and Controller itself. Nothing should behave differently, since the values are the same. A check only needs to confirm that the ending video plays and that finishing the sequence lands on the main menu with the inventory cleared.